The shared test helper that takes a home-screen list to its end does not drive a ListView the way a user does. It jumps back to the top and fires a long smooth scroll, which probably never makes the list fetch its next page. So tests of paged ListView screens cannot check loading more. The RecyclerView test that checks the oldest article after paging is also flaky: it checks the last row only once, after a single idle, and that row may not be bound yet. I want both list kinds to page reliably, and the check to tolerate timing.

Right now `scrollToEnd` takes a plain `View`. It branches on type. A RecyclerView is reset with `scrollToPosition(0)` and then `smoothScrollBy(0, 1_000_000)`. A ListView gets `setSelection(0)` and `smoothScrollBy(1_000_000, 500)`. Both branches then idle the main looper for three seconds. The doc comment says the list loads its next page when the scroll stops at the end. That holds for the RecyclerView. The ListView, though, probably triggers loading from a drag held at its end, like a pull-up gesture, rather than from a settled scroll. A programmatic smooth scroll never makes that gesture, so the next page never comes. There is a second risk: the helper may run before the list has laid out any children, and then the scroll does nothing.

I'll change the parameter to `ViewGroup` so I can check `getChildCount()`. I'll start by waiting until the list has children and no pending layout. The RecyclerView path stays as it is and returns early. For the ListView, I record `getCount()`, jump straight to the last row with `setSelection(count - 1)`, and wait until `getLastVisiblePosition()` reaches it. Then I dispatch real touch events at the center: an ACTION_DOWN, then an ACTION_MOVE 200 pixels upward. I hold that drag until the count grows past the recorded value, and only then send ACTION_UP. I release after the page arrives, not right away, because letting go early probably snaps the list back or cancels the load. Holding the drag matches a user who waits on the footer. Another smooth-scroll variant would not do, because scrolling is not the trigger. Waiting on the count also makes the helper finish only once loading is proven. A ListView that never loads makes `waitFor` fail rather than pass silently. How `waitFor` times out still needs a look.

In the RecyclerView test, the current steps are fixed: wait for more than 17 items, scroll to the last position, idle once, then read the view holder. `findViewHolderForAdapterPosition` can return null, or a stale binding, if layout has not caught up. I'll fold everything into one `waitFor`. On each pass it scrolls to the current last index, looks up the holder, and returns true only when the holder is non-null and its title reads "旧文章1". This also drops the hard-coded 17.

The tests should show that reaching the end really adds rows for both list kinds, and that the last RecyclerView row shows the oldest article. Each check should rest on observed state rather than a fixed number of looper idles. ListView callers pass the list itself, which already satisfies `ViewGroup`, so probably no caller needs changes. It is still worth confirming that every call site compiles with the narrower parameter type.